Across the codebase, lazily computed values are typed as a local `LazyValue` wrapper instead of the standard `kotlin.Lazy` interface, even though the values come from Kotlin's lazy builders and are passed to Kotlin APIs. The wanted outcome is that fields, locals and parameters holding these values use `kotlin.Lazy` directly, so types line up with the Kotlin runtime and there is one lazy abstraction.

In this provider, the case that builds `StreamGraph` and the case that calls `GraphProviders.INSTANCE.bindDevices` both read `indexedStateHolder2.frameDistributor` into a local typed as `LazyValue`. The comment says the distributor goes in as the lazy holder itself, so it is not resolved while the stream graph is built. That behaviour has to stay. Only the declared type is out of step. Related files are moving their fields and parameters to `kotlin.Lazy`, for example `lazyValue`, `lazyOwner`, `imeHelperLazy` and the results of `kotlin.b.a` and `kotlin.b.b`, so the field on the state holder is probably moving as well. If it does, a `LazyValue` local here would no longer match it.

My fix is to import `kotlin.Lazy` and retype both locals. I would not add a cast or an adapter, because the value should pass through untouched and stay unresolved. I still need to check that the `StreamGraph` constructor and `bindDevices` declare `Lazy` parameters, and that the holder's field type has changed too. The build is the first guard. A test should confirm that building the graph never calls `getValue()` on the distributor.